The precondition helper that Reformlet code uses everywhere has an awkward trailing-underscore name that reads poorly and says nothing about what it checks. We want a clear, conventional name for it across the codebase, while the checks keep working exactly as before.

Right now every guard in Definition and its relatives goes through Reformlet.assert_. Examples are the null checks in addChild, getCustomizeName and getCustomizeValue, and the instanceof ParameterDefinition check in setParameter. These methods all declare ReformletException, so the helper presumably throws that when the condition is false. I want only the name to change, to assertTrue. Behaviour and argument must stay identical. I don't want to switch to Java's built-in assert statement. It can be turned off at runtime and raises AssertionError rather than ReformletException, and that would change what callers catch. Some comments, like the one in JCADataDefinition, even depend on these checks always firing.

The method itself has to be renamed in Reformlet. Every caller must move over too: ReformletDefinition, ChartDefinition, DataDefinition, JCADataDefinition, JCADataContext, ReformletRenderContext, ReformletPersonalizationObject and probably others. I still need to decide whether to keep assert_ as a deprecated alias for outside code. Tests should pin down that the old behaviour holds. addChild(null) and getCustomizeValue with null pdata should still throw ReformletException. setParameter with a non-ParameterDefinition should throw before anything is added to mParameters.